The multiple-image editor screen is hard to follow because many of its names say nothing or mislead. The effect, frame and theme panel toggles are called s, s2 and s3. The preview counter is im. The adapters and layout managers carry numeric suffixes. The view that shows the theme GIF is named as if it showed the frame overlay. A bitmap built from the later image is called scFirst. The background task's callback is on22Done. There is also a public list that nothing appears to use. I want clear names throughout and the dead field gone, with no change in behaviour.

The activity works, but reading it means decoding it. The three panel toggles are static ints named s, s2 and s3, and only the doc comment says which panel each one controls. The click handlers for the frame, effect and theme buttons set all three in different combinations, so a reader has to keep that mapping in mind. The preview loop increments a field called im, compares it against tempFile.list().length and passes it to setforPreview. That method also takes a parameter called im, which shadows the field. The two adapters are adapter3 and adapter2, and the layout managers are lm3 and lm2. The numbers match across the pairs, but nothing else explains them.

Some names are actively misleading, which is worse than being opaque. frame_imageview is bound to R.id.gif_img and only ever receives the theme GIFs (g01, g02, g03) through Glide. The actual frame overlay view is fr_img. I am renaming it gif_img to match its id. In AsyncFrameDivision, scFirst is produced by ConvetrSameSizeNew from last and scLast, then passed to initBitmaps and getMask together with first. It is the fitted version of the next image, so fittedLast is accurate. The comment above it says last and scLast may only be recycled after that call, and it needs the same rename. In the overlay task, dummy is really the framed bitmap that gets written out as a JPEG.

The Response callback's on22Done fires once the first pair's frames exist. That is when the dialog is dismissed and the preview starts. onFirstPairDone says that directly. Because it is an interface method, I have to rename it in the interface, at the call site in doInBackground, and in the anonymous implementation. I also need to update the comments that contrast it with onFinished and explain why the implementation posts to the UI thread. I still need to check whether any other class implements Response.

CHO_path is a public static ArrayList that this file never reads or writes. Because it is public and static, another class might still touch it. Before removing it I will search the project, and I will only delete it if the search comes back empty.

I considered going further, for example turning the toggles into booleans or an enum, or making the preview counter private. I am not doing that here. The toggles stay static ints set to 0 and 1, so their state still carries over to a new instance as the doc comment says. The preview counter stays a package-visible field because the activity test reads it directly. Changing types or visibility would turn a pure rename into a behaviour change and make this harder to review. The setforPreview parameter takes the new name too, so it still matches the field it shadows.

The test class references editor.im in its captured() wait condition and in an assertion that the preview advanced. Both need to switch to previewFrame, or the test will fail to compile. No new test is needed, because behaviour does not change. The existing test should still pin down that capturing finishes, the generated frames differ across the sequence, and the preview moved past its second frame. Those checks stay meaningful only if the renamed counter is the same field that startPreview increments.